The login test only checks what `showLogin` hands back to its own callback, and it also drives the TOP auth dialog. It never checks that the SDK's broadcast receiver tells registered login listeners when a user logs in or logs out. That receiver is how the rest of the app learns about session changes, so a break there would go unnoticed. I want a test that initialises the SDK, logs in and logs out, and proves that listeners get the login and logout notices, in order, next to the callback results. The test must leave no listener behind afterwards.

Today the test keeps a single `AtomicReference<String>` as its result. It calls `showLogin` with no session and expects "fail" with `LoginService.NOT_SIGNED_IN`. It then sets a session with open1/nick1, calls `showLogin` again and checks the callback and the nick in `getUserInfo`. Last, it stubs the oauthtoken gateway, opens `TopAuth.showAuthDialog` on a Robolectric activity, clicks the positive button and waits for "tok 3600". The SDK is never initialised, so any receiver that init would register is never in play. A single reference also keeps only the last value, so the test cannot say what happened or in what order.

What I want covered is the path from a login or logout broadcast to `ILoginListener` through `AlibcLoginNotifyManager`. I'll swap the reference for a plain list of events. The `AlibcLoginCallback` adds "ok openId/nick" or "fail code", and a listener adds "login userId/nick" or "logout". I register the listener in `setUp` and unregister it in `tearDown`, next to the existing session reset. The manager probably holds listeners statically, and a leftover listener would leak events into other tests. I'm leaving `topAccessToken` out of the recorded text because this test gives no token to check.

The receiver only exists after SDK init, so the test must run init first. `AlibcTradeTest` already has a long block that serves the route config, the detail suite and the link-convert answer, then runs `asyncInit` and waits for config and page. I don't want a second copy of that here, so I'm moving it into `TradeTestSupport` as a shared init that takes the route config. `AlibcTradeTest` and the new trade module test can use it too. I'm also dropping the TopAuth part from this test. It is a separate concern and needs activities and a dialog. Whether it is still covered somewhere else needs a look.

The order of steps matters. With no session, `showLogin` should fail, and no login broadcast should follow. So before I assert that the list holds exactly the one "fail" entry, I call `await` with a condition that is true at once. That probably gives pending main-looper work one chance to run, though what `await` does before it first checks the condition still needs a look. After I set the session, `showLogin` should give both the callback "ok open1/nick1" and the listener "login open1/nick1". I wait until there are two events, because the broadcast most likely arrives after the direct callback. Then `logout(callback)` should add two more. Here the callback's `onSuccess` gets nulls, so it records "ok null/null", followed by "logout".

The final check compares the whole list as a string: "[ok open1/nick1, login open1/nick1, ok null/null, logout]". That pins the count, the content and the order in one assertion. It shows that each callback fires before its broadcast is seen, and that logout tells the listener. Clearing the list after the first check keeps the failure case apart from the session case. The list is a plain `ArrayList`. I expect the callbacks and broadcast delivery to run on the main looper, which is probably what `await` drives. If delivery turns out to cross threads, I'd have to switch to a concurrent list.

With the TopAuth code gone, the imports for Activity, AlertDialog, DialogInterface, Robolectric, ShadowDialog, fastjson, TopAuth, AuthCallback and AtomicReference can go. The listener package and the list types come in. `AlibcTradeTest` loses its inline config strings and init callback in favour of the shared helper.